Several model classes that convert server responses, such as basket lines, surcharges, past orders and store timetables, carry single-use temporary variables and one redundant null check. The code reads noisier than it needs to. It should be simplified for readability, with behaviour kept exactly as it is.

In Basket, the branch for a line without options builds a one-element BasketLine array in a local called itemLines and puts it into linesByItemId under newLine.itemId. The local is not used again. The surcharge loop does the same kind of thing: it builds a Surcharge from response.surcharges.lines[i] into newSurcharge and then stores that in surcharges[i]. I can inline both expressions. Evaluation order and the loop bounds over surchargeCount do not change, and neither does the replacement of earlier entries for an item, so the result is the same.

The same pattern appears in other places, so I am tidying them in one pass. PastOrderLine appends lines[i] through a temporary. PastOrdersSubject and StoreTimetable fill their arrays through temporaries. PastDelivery has a ternary that returns requestedDate when it is non-null and null otherwise, which is just requestedDate. No logic changes anywhere, so existing tests should pass unchanged. A quick check that basket lines and surcharges still map correctly from a response would confirm it.